The CallAbandoned icon draws wrongly: where its subpaths overlap, areas that should be cut out come out filled solid black instead of showing as holes. The icon should render with those overlapping regions left transparent, so it reads as intended at any size.

The icon's single black path is built from several subpaths. The first draws bars one unit thick with half-circle caps made by 0.5-radius arcs, and other subpaths probably sit on top of those bars to carve gaps. Under NonZero filling, a region covered by two subpaths counts as inside whenever the winding sum isn't zero. So the overlap stays filled unless the cut-out shape winds the opposite way, and the carved areas disappear into solid black.

I could reverse the direction of the inner subpaths so NonZero cancels them. That means rewriting arc and line commands by hand, and it would be fragile. Switching pathFillType to EvenOdd makes any area covered twice render as a hole no matter which way it winds, and I only need to swap the import and the pathFillType argument. I still need to check that no area meant to be filled is covered by an even number of subpaths. A screenshot test of the icon should pin down that the overlaps render transparent.